The image list adapter doesn't build because it refers to an image-loading helper and a dialog type under unreadable names (a single-letter `l` type and a generated `GlideApp` entry point) that the project doesn't reliably provide. It should compile against the real Glide API and the project's confirm dialog class, while still showing the picked image files.

Today `ImageListAdapter` imports `app.ui.dialog.l` and keeps a field of that type named `imageLoader`. It also loads each picked file through `GlideApp.with(mContext).load(Uri.fromFile(...)).into(...)`. The generated `GlideApp` class exists only when an app-level Glide module is set up, and nothing here needs its extra options, since it is a plain load into an ImageView. The simplest fix is to call `Glide.with(mContext)` directly, which behaves the same for this load. Regenerating `GlideApp` would add a module just to keep a wrapper. The same switch is going into `GoodsAdapter`, `HomeItemAdapter` and the new banner entry, so the whole project drops `GlideApp` consistently.

The `l` type is unclear, but the dialog package now exposes `ConfirmDialog`, so the field takes that type. The field name `imageLoader` no longer fits, and I still need to check how that field is assigned or used elsewhere. The trailing add cell still clears its bitmap when `position == getItemCount() - 1 && imagePaths.size() <= position`. A test should check that real paths get bound and tagged and that the add cell stays empty.